The loaded interstitial ad is held on the activity under names that differ from place to place: `mInterstitialAd` here, `interstitialAd` elsewhere. App-open settings also have unclear names. One consistent, descriptive name for the activity's full-screen ad is wanted, so every caller reads the same field and the ad gate stays easy to follow.

Today the item click listener reads the activity's `mInterstitialAd` four times. First it checks for it before deciding to show an ad every `interstitialInterval` positions. Then it checks again just before calling `show`. In other places the same kind of ad is reached as `interstitialAd` on `BaseActivity`. The field is being renamed to `fullScreenAd` across the activities, so this listener has to follow. Otherwise it will no longer compile against the activity. I keep the logic as it is: the null checks on `fragment.activity` and on the ad, the `AdCallback` with code 1, and setting `selectedChannel` before the ad shows. Only the field reference changes.

The redundant inner activity null check looks odd, but I leave it alone so behaviour stays identical. Elsewhere the resource handler's ad-count gates move to `fullScreenAd`. The app-open settings become `appOpenAdEnabled` and `cooldownMinutes`, read through `getFirebaseRemoteConfig`. Any remaining users of the old names still need a search. A test should pin that a click at an interval position shows the ad when one is loaded and opens the detail directly when none is loaded.